Today every screen that exports with FFmpeg has to keep its own handle to the running export. It has to cancel that handle before starting a new export, stop it when the screen is destroyed, and dismiss the export dialog on delete. The tool and splice screens each repeat this. A screen that forgets any of it leaves FFmpeg running, or a dialog showing, after the screen is gone. The export helper itself should own this lifecycle, so that every video screen gets it without extra code.

Right now exportWithFFmpeg builds a CompositeDisposable, runs the command chain, and returns it as a Disposable. The caller decides what happens next. VideoToolActivity and VideoSpliceActivity each keep a private exportDisposable, dispose it before calling the helper, dispose it again in onDestroy, and dismiss exportVideoDialog there and in deleteProduction. The same bookkeeping is copied in both places, and any new BaseVideoActivity subclass would need it too.

I'll move exportDisposable onto BaseVideoActivity as a public var. The helper then disposes the previous export first, stores its own CompositeDisposable there, and no longer returns anything. BaseVideoActivity's onDestroy disposes it and dismisses the dialog, and its deleteProduction dismisses the dialog first. The two subclasses drop their field, imports and overrides. VideoSpliceActivity keeps its onDestroy only to release dragDropManager. I'm choosing this over keeping the returned value because a return that callers can ignore is exactly the source of the leak. A test should check two things: starting a second export cancels the first, and destroying the screen stops the export and dismisses the dialog.